When a dialog is opened with an animation sprite, it sometimes drops to the static mode 0 and never plays, even though the sprite is usable. A sprite should only count as missing when it actually failed to load, so that dialogs animate whenever a sprite exists.

Right now this dialog setup treats a sprite as usable only if it is non-null and its `loaded` flag is set. Otherwise `DialogScreen.mode` falls back to 0 and `targetValue` is not computed from the frame count. The `loaded` flag seems to be an unreliable signal here. A sprite can probably be non-null, with frames available, while `loaded` is still false. In that case the dialog wrongly loses its animation. The real failure case is a sprite that comes back null.

I could try to make every loader set `loaded` consistently, but that spreads the fix into other code. Keying the decision on null alone is simpler and matches how failure is actually reported. I need to check how `getFrameCount` behaves on a non-null sprite that has no frames, because `targetValue` would then become -1 as a byte. A test should confirm two things. A non-null sprite with `loaded` false gets mode 2 and a `targetValue` of frame count minus one. A null sprite still gets mode 0.